The gain/loss analysis screen names its two static inputs the wrong way round. The field called stockRecord holds the option, and the field called optionRecord holds its underlying. Any code that opens the screen has to assign them crosswise. The detail screen carries a comment warning about this, and the test setup does the same crosswise assignment. Anyone who assigns them the natural way gets the records swapped with no warning. The names should match what each field holds: optionRecord is the option and stockRecord is the underlying. The screen should look and behave exactly as it does today.

Right now GainLossAnalysisActivity holds two static AccountRecords that the opener fills in before starting the activity. The class comment says outright that stockRecord is the option and optionRecord is its underlying, whose contract carries the underlying's own market and code. Everything inside follows that inverted meaning. In onCreate, stockMarket and stockCode are taken from stockRecord.quote, so they are really the option's market and code. The header writes stockRecord into optionText and optionRecord into stockText. The records are passed to setRecords and buildScenarioList with the option first. In GainLossHandler, the quoteDispatcher lookup refreshes "stockRecord" from stockMarket/stockCode. The quoteDispatcherB lookup reads its market and code from optionRecord.contract. Each part is consistent with the others. The names are simply backwards.

The real problem is at the call sites. ScreenDetailActivity has to assign its own optionRecord to our stockRecord and the reverse, with a comment explaining why. The Robolectric test helper does the same crosswise assignment. A new caller that trusts the names would pass the underlying where the option is expected, and nothing would complain. I would rather fix the names than keep adding comments about it.

I could instead leave the names and reorder the parameters of setRecords and buildScenarioList, or change only the comments. Reordering parameters spreads the confusion into more code. Fixing only the comments leaves the crosswise assignment in place. So I am renaming. optionRecord becomes the option and stockRecord becomes the underlying. The instance fields stockMarket/stockCode become optionMarket/optionCode, because they hold the option's quote market and code. The argument order to setRecords and buildScenarioList stays as it is: option first, underlying second. Only the variable names at each call change, so the same objects reach the same slots. The header, the onResume contract list (option first, underlying second) and the debug strings in the worker threads (option code, underlying market) should come out identical.

The handler needs care. Its first lookup, through quoteDispatcher with the cached market and code, now refreshes optionRecord. Its second lookup, through quoteDispatcherB, reads market and code from stockRecord.contract and replaces stockRecord on success. Each record is still replaced only when its lookup succeeds, so a failed lookup keeps the previous value. The comment saying the underlying record must already be set still holds, since the opener sets both fields before starting the activity. I will update the class comment and the handler comments to the new meaning.

Other places have to move together. GainLossQueryThread, GainLossReloadThread, GainLossUpdateThread and GainLossRefreshThread all pass the two statics to buildScenarioList, and all but GainLossQueryThread build a debug string from them. ScreenDetailActivity's gain/loss button should assign straight across and drop its warning comment. The test helper should do the same. I still need to search the project for any other writer of these two statics. Any such writer would now be swapped if it kept the old crosswise assignment.

For testing, the helper should set optionRecord to the option found via quoteDispatcher at market 1020. It should set stockRecord to the underlying found through quoteDispatcherB from the option's contract. Then it builds the activity. The test should check that optionText starts with the option's name and stockText starts with the underlying's name. It should also check that the scenario list is built, so the adapter becomes non-null. That confirms the rename did not flip which record is treated as the option anywhere along the path.